The held-item aura spawns on the wrong side of the player. A positive right offset puts it on the player's left instead of the right. The aura should appear on the player's right, relative to where they face, at every yaw.

HeldItemAuraTickHandler turns the body-relative offsets (forward, right) into world X/Z using sin and cos of the yaw angle read just above. Today worldX is -sin·forward + cos·right and worldZ is cos·forward + sin·right. The forward term is correct: at 0 degrees it lands on +Z, and at 90 it lands on -X. The right term is mirrored. In this coordinate system, facing +Z means the player's right is -X, and at 90 degrees (facing -X) the right is -Z. Because the right term has the opposite sign, every configured right offset ends up on the left.

The smallest fix is to negate the cos·right and sin·right terms and leave the forward terms alone. I'll also update the comment so it says right lands on -X at 0 degrees and on -Z at 90. I'm not flipping the sign of the config value, because that would leave the rotation wrong for anything else that reads it. A test should check that at yaw 0 a positive right offset moves the point toward -X, and at yaw 90 toward -Z. The forward cases should not change, and the vertical iy calculation stays as it is.